The method that opens the store listing builds its intent from a raw action string and an unexplained integer flag value. Nobody can tell which launch behaviour that number asks for. It should read clearly while launching the store exactly as it does today.

Right now `openMarket` creates a view intent from the literal "android.intent.action.VIEW" and calls `addFlags(1208483840)`. If no market app handles the `market://` URI, it catches `ActivityNotFoundException` and opens the Play Store web page with the same literal action. The string is simply `Intent.ACTION_VIEW`. The number is harder. In hex, 1208483840 is 0x48080000, which is exactly `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT` ORed together.

I'll replace both with the platform constants and keep that exact flag combination rather than picking a different one, so runtime behaviour doesn't change. The fallback path keeps its URL and structure and gets the same constant. `FLAG_ACTIVITY_NEW_DOCUMENT` is a newer constant and is inlined at compile time, so lint may warn depending on minSdk; that needs a look. A test should assert that the intent's action is ACTION_VIEW and that its flags equal the old literal value. It should also check that the web fallback still fires when no market activity exists.